The home share view still calls chart-loading, weight-display and "last week" timestamp APIs under their old names, while the home preview and the rest of the home screen now use one chart-query entry point and a settings-based store for that timestamp. The share view should use the same chart query, weight-view update call and timestamp storage as the rest of the app, so the two home views stay in step. Its behaviour must not change: the same chart refresh, and the "last week" jump still fires at most once per week.

Today `loadWeightCharts` subscribes to `TargetDaysCalculator.loadTargetDays()` on the io scheduler, observes on the main thread and hands the result to `refreshChart`. `setWeightChart` forwards to `weightView.setWeightData`. The weekly check works like this: when last week has non-empty detail, it compares `AppPreferences.getLastWeekScrollTime()` with `lastMondayUnix`. If the stored value is strictly greater, it returns false. Otherwise it stores the current time in seconds, cast to int, and returns true. The home preview is moving from `loadWeightCharts()` to `queryAllCharts()`, so both views will now use the same chart query.

I'll point the share view at `queryAllCharts()`, `weightView.updateWeight` and `SettingDao.getLastWeekJumpTime`/`setLastWeekJumpTime`. I won't keep thin forwarding aliases, because they would leave two names for the same thing. The strict `>` comparison, the seconds-as-int store and the main-thread refresh all stay the same. I need to confirm that `queryAllCharts()` emits the same type `refreshChart` accepts, since the lambda parameter is inferred. The `AppPreferences` import is still there, so I'll check whether anything else in the file still uses it.

One edge case: a timestamp saved under the old `AppPreferences` key probably doesn't carry over to `SettingDao` unless something migrates it. Then the jump could fire one extra time in the first week after upgrading, which is worth checking. A test should pin down the once-per-week rule: it returns true on the first call after Monday and false on later calls that week. It should also check that empty or missing last-week detail never writes the timestamp, and that the chart refresh still gets the full chart list.